The reader for the Shopify collection product list still builds the collection through the ShopifyCollectionQuery types. It should produce the ShopifyCollectionProductsQuery collection model with its products, the same as the other reader lambdas now produce their query-specific models. Until it does, the parsed collection result is probably not the type that code expecting the collection-products query model gets, and mixing the two models is fragile.

Today ProductReaderLambda.M takes the reader and fetches the field array from ShopifyCollectionQuery.AsShopifyCollection.RESPONSE_FIELDS, typed as r4.q_2[]. It reads typename, then id through reader.c with an explicit cast to r4.q_2.c_2, then name, and then the nested products object through CollectionProductsReaderLambda. It checks each value with g1.c_2.d and builds a ShopifyCollectionQuery.AsShopifyCollection. The nearby readers (ProductAddReaderLambda, ProductRecordReader, RecordReader2) are moving to query-specific models. Each now uses a FIELDS array typed as com.apollographql.apollo.api.ResponseField[] and no longer casts the id field, so this reader has to follow to stay consistent.

I'll keep the reading order (typename, id, name, products) and the null checks, and change only the model and the field source. That means ShopifyCollectionProductsQuery.AsShopifyCollection, its FIELDS, its Products type, and the constructor. The nested products are then read through CollectionReader, as HomeCollectionReader does, cast to Function1 as in RecordReader2, and no longer through CollectionProductsReaderLambda. I don't know whether CollectionReader exposes `instance` or `INSTANCE` (HomeCollectionReader uses `INSTANCE`), so I need to check that name. I also still need to look at how ShopifyCollectionProductsQuery declares its Companion. A test should feed a reader with the four fields and assert that it returns a ShopifyCollectionProductsQuery.AsShopifyCollection with matching values, and that a missing products object still fails the g1.c_2.d check.